Screen-width lookups are scattered across several separate ScreenUtils helpers living in different packages, so views such as the tab indicator compute layout against inconsistent sources. We want every screen-width measurement to come from one shared device utility, so layouts stay consistent and there is one place to maintain.

In TabLayout, the non-text-width branch of the indicator logic sets totalWidth from ScreenUtils.getScreenWidth(context). It then subtracts the dp86 indicator size from the per-tab width and halves the result to centre the indicator. Other files use their own ScreenUtils from other packages: some from util, some from uiutils, one from yc. CtsListView even calls getDisplayWidth. These are probably separate copies of the same helper. That is why one layout can measure differently from another, and why every fix has to be repeated.

I'll switch TabLayout to device.DeviceUtils.getScreenWidth and drop the util.ScreenUtils import. The offset arithmetic stays the same. I'm not keeping a thin ScreenUtils wrapper, because that would leave the duplicates alive. The same swap has to happen in the forum view holders, SmartInputView, ForumTopicListActivity and CtsListView. Before removing the old helpers, I still need to check that DeviceUtils.getScreenWidth returns the same value they did, and what happens on foldables in tablet mode. A test should pin the indicator offset to (screenWidth / tabCount − indicatorSize) / 2.